Every screen routes its window-insets listener through an in-house ViewInsetsHelper wrapper, and different screens call it under different method names for the same job. We want all screens to register the insets listener through the standard AndroidX call, so this is consistent and easy to follow.

Right now this screen finds mainLay, builds an InsetsListener with the value 2, and hands both to ViewInsetsHelper.setOnApplyWindowInsetsListener. Other screens reach the same wrapper through setInsetsListener, applyInsetsListener, apply or setListenerWithState. So one helper exposes several entry points for what is probably the same job. That makes each call site harder to read and makes retiring the helper awkward. Rather than settling on one of those helper names, I'll call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly. It is the library API the helper likely wraps, and it takes the same two arguments.

In this file the swap touches only the import and that single call. The view and the listener construction stay as they are. This assumes InsetsListener already implements OnApplyWindowInsetsListener. I still need to confirm that, and also check whether any wrapper variant did extra work, such as saving initial padding, that callers depended on. The other activities get the same edit. A test should show that mainLay still gets its insets padding on an edge-to-edge device.